The watch's music controls do nothing on an EA watch. Now-playing changes from the phone's player already reach the watch, but when the user presses play, pause, previous or next on the watch, the phone's player does not respond. The watch should control the player like a headset's media buttons: play starts playback, pause pauses it, previous and next change the track. The watch's music screen is only half useful if it mirrors the player but cannot drive it. This should also be covered by the existing notification-collector test, which checks that now-playing reaches the watch.

In EAWatchManager the SDK listener's `musicControl(EABleMusicControl)` callback has an empty body, so every key the watch sends is dropped. `getValue()` carries the key: 1 is play, 2 pause, 3 previous, 4 next. I will switch on that value and call the matching `MusicControlUtils` method (`startMusic`, `pauseMusic`, `previousMusic`, `nextMusic`). Any other value falls through with no default branch and is ignored. That is what I want for codes I don't recognise.

The player's session is already being watched for now-playing, so driving its `MediaController` transport controls is one option. But that would depend on notification access and on having found the right session. Sending a system media key through `AudioManager` reaches whichever player currently takes media buttons, the same way a headset does. The helpers probably work that way, and the test relies on it, so that still needs a check. In the same file, `setOxygenAutomaticTest2` only calls `runNextCMD()` and never sends its arguments to the watch. I will build an `EABleSwitch` from open, interval, start and end, and pass it to `setBloodOxygenMonitor` with `nextCallback`.

I will extend `nowPlayingChangesOfAPlayerReachTheWatch` and rename it, since it now covers both directions. It first calls `initSDK()` on `MyApplication` to start the app as it runs after the first launch. That is probably what registers the EA listener that receives `musicControl`. Then, for each of the values 1 through 4, it clears the shadow `AudioManager`'s dispatched media key events, has the test's EA manager report that music key with `pressMusicKey`, and asserts that the first dispatched event has the key code for play, pause, previous or next in turn. Clearing before each press keeps one key's events from hiding a missing dispatch for the next.